The video note screen's color button sets fields on the action-sheet builder that no longer match what the builder exposes, so the close-button title and the color callback are not wired up and the screen fails to build. It needs to compile again, and the color picker must keep its "Close" label and route selections back to the activity.

In All_Cal_AddEditVideo the color button's click handler builds an ActionSheetFragment.ActionSheetBuilder and assigns cancelButtonTitle and listener. Those names don't line up with the builder's fields. The Photo/Song screen is being moved onto cancelTitle and colorListener for the same builder, so that is probably its public surface now. The two-page sort/view sheet, ActionSheetFragment2.Builder, goes the other way and settles on cancelButtonTitle, cancelableOnTouchOutside and listener. The two builders are easy to mix up, and that is likely how this call site drifted. For ActionSheetFragment I use cancelTitle and colorListener and leave cancelableOnTouchOutside alone.

Renaming the builder fields back would break the Photo/Song screen and whatever else already follows the current naming, so I adapt the caller instead. The build call and its override-vs-preference color fallback stay as they are. colorListener's declared type still needs a look to confirm this activity implements the right interface. The check is that the screen compiles, the sheet shows the "kapat" string, and picking a color reaches the activity's callback.